Several phone tests repeat the same dozen steps to download remote files: check the rows, press "Download", open FEN_Sélecteur, press "Download here", confirm the dialog. The copies have already drifted, since some wait for the selector to close and some do not. There should be one shared way to do this, so every test queues downloads the same way.

Today the panel test has its own private telecharger. It clicks each row's parent to check it and waits for "Download". Then it presses it, opens GWDFFEN_Selecteur's activity, waits for "Download here", presses it, answers BUTTON_POSITIVE and waits for selecteur::isFinishing. The selector, download, failed-transfer and panel tests each inline nearly the same sequence, but with differences. The download test and both places in the failed-transfer test skip the isFinishing wait. The second failed-transfer run also skips waiting for "Download" to appear. I will move the panel test's version, which is the most complete, into Programme next to vue, attendre, ouvrir and repondre. Each test then calls it with its row names. The panel test keeps its own loop that unchecks the rows afterwards.

This changes timing slightly for the tests that did not wait before. Waiting for the selector to finish should probably be harmless even under limiterDebit, but the progress and toast assertions in those tests need a look. Each file then drops its now-unused AlertDialog and View imports, and the panel test keeps View.